The members injector for XmlParserRegistrationHistory is typed against two oddly named types, La.b_2 and pb.a_2. It should use the standard dagger.MembersInjector and javax.inject.Provider types, as its sibling parser injectors are meant to. That makes the class readable and lets it plug into the rest of the dependency-injection setup without puzzling indirection. Behaviour should not change.

Right now XmlParserRegistrationHistory_MembersInjector implements b_2 from package La. It holds its HistoryController and RegistrationController providers as a_2 from package pb, in both fields and in the constructor and create signatures. What those two types are is unclear from their names. They plainly play the roles of a members injector and a provider, so I'm switching the class to dagger.MembersInjector and javax.inject.Provider. The same swap is going into the other injectors in this package and in LoginActivity_MembersInjector, so the whole code base moves together. Java has no type alias, so I can't keep a_2 and b_2 as thin names over the standard types. Wrapping them in adapters would just add a layer nobody needs.

The field names, the constructor assignments and the create factory's behaviour stay exactly as they are; only the types change. I still need to check the injectMembers body. It should call get() on each provider, and its override should line up with MembersInjector's method name and signature. Whatever component or factory calls create probably passes a_2 instances today, so those callers have to hand over javax Providers instead. A test should build the injector from two stub Providers, inject an XmlParserRegistrationHistory, and check that both controllers end up set, with each provider queried once per injection.